Exporting search results with a time-zone offset that no zone ID matches fails. One example is 5400000 ms, which is GMT-01:30. The export should still work and format timestamps at that exact offset. Offsets that do match a zone must keep working as they do now.

The export path in IndexService formats timestamps in GMT unless timeZone is non-zero. In that case it negates the offset, asks TimeZone.getAvailableIDs for IDs with that raw offset, and takes element [0]. When no zone has that offset, the array is empty and indexing it throws ArrayIndexOutOfBoundsException, so the whole export fails. A half-hour offset such as -01:30 is a case where this happens.

I'll keep the first-ID lookup when one exists, because a named zone carries the DST rules the current code depends on. When the array is empty I'll fall back to a SimpleTimeZone with the same negated raw offset, which gives exactly the offset requested. That needs the SimpleTimeZone import, and the comment should mention the fallback. A fabricated ID string like "GMT-01:30" is another option, but building from the millisecond value is more direct. A test should export with timeZone 5400000 and check that the first data row's timestamp is shifted by 1.5 hours, as in "-03-03 10:30:03.000".